Every app launch schedules the hourly background sync again, and the code does it by filling in WorkManager's internal work specs and enqueue runnables by hand rather than going through its public API. The periodic request is not enqueued under any unique name, so relaunches probably pile up extra hourly jobs. The policy for the one-time "start-sync" request is a bare number whose meaning is unclear. The app should keep exactly one hourly sync, refreshed in place on each launch. It should skip the start-up sync when one is still pending, and the scheduling code should read as ordinary WorkManager usage.

Right now the start job's resume method, oddly named `t`, builds both sync requests by reaching into WorkManager internals. For the hourly run it creates a builder through an unclear helper class, then writes `intervalDuration`, `flexDuration`, `constraints`, `initialDelay` and `input` straight onto the `WorkSpec`. Along the way it repeats WorkManager's own clamping logic: the 900000 ms minimum interval, the 300000 ms minimum flex and the overflow check on the initial delay. It then takes a `WorkManagerImpl` and hands an `EnqueueRunnable` to its task executor. Nothing in that path gives the periodic request a unique name, so it is most likely a plain enqueue. Every process start would then add one more hourly `SyncWorker` chain carrying the "sync" tag. The one-time request goes through another unclear helper under the name "start-sync" with a policy passed as the integer 2, and I can't tell from here which existing-work policy that is.

The underlying need is that the periodic job has to be idempotent across launches. The right tool is `enqueueUniquePeriodicWork`. I'll give it a fixed name and `ExistingPeriodicWorkPolicy.UPDATE`, so a relaunch rewrites the existing spec (constraints, input, interval) instead of stacking a new one or leaving a stale one in place. I considered KEEP for the periodic job, but it would freeze whatever constraints were stored on first install. REPLACE would cancel the chain and reset its timing on every launch, and with a one-hour initial delay that could push the first periodic run back indefinitely for someone who opens the app often. For the start-up request I'll use `enqueueUniqueWork("start-sync", ExistingWorkPolicy.KEEP, …)`. A start sync still waiting on constraints then just stays put, and a second launch doesn't queue another one behind it.

I'll express everything else through the public builders. That means `PeriodicWorkRequest.Builder(SyncWorker.class, 1L, HOURS)` and `OneTimeWorkRequest.Builder`, with `setConstraints`, `setInitialDelay(1L, HOURS)`, `setInputData` using `Data.Builder().putString("mode", …)` and `addTag("sync")`. The builders already do the minimum-interval, flex and overflow checks, so my duplicated checks can go entirely. One hour is above the 15-minute minimum, and the flex window stays equal to the interval, so the timing doesn't change. `WorkManager.getInstance(context)` replaces the `WorkManagerImpl` lookup. Enqueueing still happens on WorkManager's executor, so this method returns without waiting, and the comment should keep saying that.

While I'm here I'll rename the resume method to `invokeSuspend` and have `invoke` call it. I'll also give the class `Function2<Object, Object, Object>`, matching how the new `CredentialCheckJob` is written, and describe it in the class doc as the start job launched from `EldaniaApp.onCreate`. The early `throwOnFailure` and the two uninitialized-`syncScheduler` checks stay as they are. The worker still receives "due" versus "start" under the "mode" key, so `SyncWorker` needs no change. The `EnqueueRunnable`, `Logger`, `WorkSpec` and `WorkManagerImpl` imports go away, and I should still check whether anything else in the project uses the helper classes this file stops referencing.

On edge cases, installs that already have several unnamed periodic jobs won't be cleaned up by this alone. Those jobs are tagged "sync" but aren't part of the unique name, so they may need a one-time `cancelAllWorkByTag` or a similar migration. I still need to decide that before shipping. If the "start-sync" policy was REPLACE before, KEEP means a stuck pending start sync now survives a relaunch, which I think is acceptable.

A test should run the job twice against a test WorkManager. It should check that there is exactly one periodic work item under the unique name, with an interval of one hour, an initial delay of one hour, input mode "due", the "sync" tag and the scheduler's constraints. It should also check that "start-sync" holds a single enqueued request with mode "start" after the second run.